In the IPvrCallback binder interface, the local variables in Stub.asInterface and in Proxy.onEventChanged have names that say nothing about their role. They are named after the call that produced them, "queryLocalInterface" and "obtain". This makes the marshalling code harder to read and review. The variables should get meaningful names, and behaviour must stay exactly the same.

In asInterface, the result of iBinder.queryLocalInterface(DESCRIPTOR) sits in a variable that is also called queryLocalInterface. A reader then sees the same word used for a method and for a value. In Proxy.onEventChanged, the outgoing Parcel is named obtain, after Parcel.obtain(). So every later call reads oddly, like obtain.writeInt(1) or bundle.writeToParcel(obtain, 0). I want localInterface for the first one and data for the parcel. "data" is the usual name for the request parcel in binder proxies, and it matches the "data" parameter slot of transact.

This is a rename only. The null check, the instanceof check and the cast stay as they are. The parcel still gets the interface token, then a 1 followed by the bundle, or a 0 when the bundle is null. It is still sent with TRANSACTION_onEventChanged, a null reply and IBinder.FLAG_ONEWAY, and it is still recycled in the finally block. The existing comments about one-way semantics and recycling still apply as written. Both variables are local, so nothing outside these methods needs to change. For a test, I can check that asInterface returns the local IPvrCallback when queryLocalInterface finds one, and a Proxy otherwise. I can also check that onEventChanged writes the same parcel layout for a null bundle and for a non-null bundle, with the one-way flag.